Serializing a MailView throws a NullPointerException when any of its enum fields (flagged, fontSize, mailType, printStatus, readStatus or status) was never set. This happens for objects built with the no-argument constructor or parsed from a response that lacks one of those elements. Serialization should succeed and send an empty or null element for an unset field instead of crashing the SOAP call.

In getProperty, the enum-backed properties are indexes 8, 9, 17, 21, 22 and 34. Each one returns the field's toString() directly. The comment on case 8 already admits that these fields are dereferenced without a null check. The other properties, such as facilityName, housingLoc and letter, are plain values returned as they are, so a null among them simply passes through. Only the enum cases can blow up. Whenever kSOAP walks the properties of a partly populated MailView, the first unset enum ends the whole request.

The smallest fix that stays consistent is a null guard in each of the six cases, returning null when the field is null and toString() otherwise. That matches how the non-enum fields already behave and how the method falls through to null at the end. I don't want to give the fields default enum constants, because that would send a value the caller never chose. I'll rewrite the comment so it describes the new behaviour. A test should build a MailView with the no-argument constructor, call getProperty for each of those six indexes, and expect null with no exception. It should also check that a set enum still yields its toString() text.